Several Robolectric test classes for the app's screens each keep their own private copy of the same helpers. One helper lists the visible texts of views whose id starts with given prefixes, as "id: text". Another starts the app with a Gigya user signed in, and another builds the IMA "no ad server" error. The copies are identical and drift risk grows with every new screen test. I want these helpers to live in one shared place in the test harness so every test uses the same behaviour. What the existing tests assert must stay the same.

Today HomeTabletFragmentTest has a private static shown(MainActivity, String...) helper. It walks AppHarness.visibleTexts(activity) and strips everything up to and including the first '#' of each entry. It keeps the rest when it starts with any of the given id prefixes, iterating entries first and prefixes second. HomeMobileFragmentTest keeps the same helper with the same javadoc. VideoLiveStreamFragmentTest keeps its own private startSignedIn and noAdServer. The code already shows duplication that will only spread as more screen tests are written.

AppHarness already owns starting the activity, settle and visibleTexts, so it is the natural home. I'll add a public static shown there with the same body. It will take an Activity rather than a MainActivity, since nothing in it needs the subclass and it can then serve any activity. The loop order, the substring after '#', and the prefix check stay exactly as they are. The ordering of the returned list and the possible duplicate entries (one entry matching two prefixes gets added twice) stay the same too, so every assertion keeps its meaning.

I could instead have left the helper in each test, or made a shared base test class. A base class would force an inheritance relationship on tests that otherwise only call static harness methods. The existing style is plain static calls on AppHarness, so I'll follow that. startSignedIn and noAdServer move into AppHarness alongside it. startSignedIn starts with the given variants, signs in via GSAPI.signInForTest with a fixed UID, signature and timestamp, then settles. noAdServer returns an AdErrorEvent that carries a LOAD / VAST_LOAD_TIMEOUT error with no user request context. AppHarness therefore gains the Gigya and IMA imports.

In this file the call sites become AppHarness.shown. The private shown goes away, and with it the ArrayList import, which nothing else here uses. The List and Arrays imports stay because bigNews is a List<String> and the expectations use Arrays.asList. The private current helper stays, since it is still used and is about fragments, not texts. HomeMobileFragmentTest gets the matching change. Unlike this file it drops List and keeps ArrayList, which it still needs for its empty-list expectation. VideoLiveStreamFragmentTest drops the Gigya, IMA and ActivityController imports.

No new test is needed. The refactor is covered by the existing tests: the tablet home shows five big-news titles, the counter reads day 1 and hour 2, and the live and off modes show only their respective text. These must keep passing unchanged. Equal lists from AppHarness.shown confirm the extracted helper matches the old one, including the prefix order and the '#' stripping.